The talk tests never check posting a topic that has a photo attached. Only text posts are covered, so a break in the photo path could ship unnoticed. Add a test that posts a topic with a photo from a topic's detail page. It should confirm that the post succeeds and that the stored sub-topic references an uploaded file.

The talk tests already open TalkDetails_Activity, tap the publish button R.id.fabu and follow it into Fabutalk_Activity to post text. I want the same flow plus a photo. After logging in as user "1" and opening talk "1", I tap R.id.rl1, which is probably the image-add area, and use pickPhoto to feed in a chosen image. That helper may still need adding or checking in TalkTestBase. Then I fill et_tittle and et_text with Chinese text and tap tv_babu.

The test should pin two things. The toast must read "发布话题成功". The last topic_subs row must have a topic_sub_image that contains "/files/". That second check proves the image went through upload and was stored as a path, not just that the text went through. The exception declaration covers file handling in the picker step. Neighbouring test classes gain similar coverage at the same time.